The community search results fragment in the home module does not build. Its imports point at a package named `unnamed` for ARouter, the androidx annotations, the SmartRefreshLayout types and the module's R class. It also calls refresh-layout methods with unclear one-letter names. Its load hook is named differently from the hook the base fragment appears to call. The fragment should compile against the real libraries and use the readable refresh API. Its first page should load when the lazy-load hook fires. Paging, pull-to-refresh and error handling must keep their current behaviour, because this screen shows search results for the user's keyword.

Right now SearchCommunityFragment imports ARouter, NonNull, Nullable, OnRefreshLoadMoreListener, RefreshLayout and R from a package called `unnamed`, which does not provide them. On the layout it calls `q(true)`, `h()`, `d()`, `a(false)` and `b()`, and the meaning of those names is unclear. Its reload entry point is `loadData()`. The sibling search and list fragments are moving to `lazyLoad()`, and one of them is renaming `onLazyLoad()` to that name too. So `lazyLoad()` is probably the hook BaseMVPFragment actually declares. If it is, `loadData()` either fails its `@Override` or never runs, and the first page never loads.

I point each import at its real home. That means `com.alibaba.android.arouter.launcher.ARouter`, `androidx.annotation`, and the SmartRefreshLayout `listener` and `api` packages. R comes from `cn.lanmevio.module_home.R`, the same R the house search fragment uses. The imports still under `unnamed` are CommunityAdapter, ReminderDialog, SearchCommunityPresenter and SearchCommunityView. I leave them alone here; whether they resolve still needs a look. For the layout calls, I map each one to a named RefreshLayout method from its context. In onCreateView the call becomes `setEnableFooterFollowWhenNoMoreData(true)`. The call at the top of showCommunityList and onRefreshError becomes `finishRefresh()`. The last-page call becomes `finishLoadMoreWithNoMoreData()`. The else-branch pair becomes `setNoMoreData(false)` followed by `finishLoadMore()`. This mapping matches what I am doing in SearchHouseFragment, so the screens stay consistent.

I could rename the method on the base class back to `loadData` instead. But the other fragments are converging on `lazyLoad`, so I rename this override and its `super` call. I also update the comments in onCreate and onRefresh that mention `loadData`, so they don't point at a method that no longer exists. The body stays as it is: it sets `isKeywordMode=true` and `pageIndex=1`. The ordering still matters. `ARouter.getInstance().inject(this)` in onCreate fills `keyword` from the arguments, and that must happen before `lazyLoad` hands the keyword to the presenter.

A few edge cases need care. The boundary check `pageIndex >= bean.page_nums` has to stay exact. With page_nums 3, pages 1 and 2 must reset no-more-data and finish the load-more, and page 3 must end with the no-more-data footer. Getting those swapped would either hide the footer or block further paging. `finishRefresh()` must keep running before the null check in showCommunityList, so a null response still stops the spinner. onRefreshError must still finish both refresh and load-more, so neither indicator gets stuck after a failure. Pull-to-refresh must keep sharing the reset with `lazyLoad` and differ only in its last argument.

A test should check that the keyword injected from the arguments reaches the presenter on the first lazy load, requesting page 1 in keyword mode. It should simulate page_nums of 3 and assert the footer state on each page. It should also confirm that an error response or a null bean leaves the layout neither refreshing nor loading.